The adapter class named `VideoListAdapter2` has a meaningless numeric suffix. It sits next to `VideoListAdapter` and is easy to confuse with it. It should have a name that says what it lists, video files, so that readers and tests can tell the two adapters apart. The app's behaviour should stay the same.

`VideoListAdapter2` is the RecyclerView adapter that lists video files. Its viewType picks the layout: modes 0 and 1 bind SelectableItem, and other values bind PlaylistEntry. It also uses a holder called `SettingsViewHolder` for mode 0, which is misleading because that holder has nothing to do with settings. The "2" says nothing, and it sits beside `VideoListAdapter`. I am renaming the class to `VideoFilesAdapter` and the holder to `VideoRowViewHolder`. This is a pure rename. Constructors, fields like `context` and `filterTag`, and the viewType handling stay the same. A typealias or a subclass kept under the old name would only keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That means imports, field types, casts and instantiations in the history, hidden-videos, favorites, video-list and audio-selection screens, the Kotlin `ActionClickListener` casts, this listener's case 5 cast, and the instanceof check in PlaylistsTest. The casts name the class directly, so a missed one would probably fail at compile time rather than at runtime. Any remaining string references, such as in proguard rules, still need a search. The existing PlaylistsTest should still find the list by the adapter's type.